After binding a phone number, BindPhoneActivity saves the token and user id but not the phone number. The WeChat login path does save it, so other screens cannot rely on knowing the user's phone. The bound phone should be stored as well. The "denglu" event posting should also use readable EventBus calls.

When the bind request succeeds, the handler writes TOKEN and USER_ID through PreferenceUtils and shows the message. It then fires the "denglu" event through EventBus.a().c(...) and finishes. The comment there says subscribers read the stored values, so anything a listener needs has to be written before the post. WXEntryActivity already writes USER_PHONE alongside TOKEN and USER_ID, and the bind path should match it. The phone the user typed, phone1, is already in scope, so I store it under ApiConstants.USER_PHONE, between USER_ID and the toast. A server-returned phone would not help, because the bind flow reads only the token, user id and message.

The unclear a()/c() calls on EventBus should become getDefault().post(...), the same as in WXEntryActivity and in the register() change in UserInfoActivity. A test should check that after a successful bind, USER_PHONE equals the entered number before "denglu" is delivered, and that the failure branch leaves it unset.